The main menu's Continue does not resume the saved game. After a player saves from the in-game menu, choosing Continue should bring back the saved level, score, lives and time left and start that level. Today it starts a fresh game instead. The code also does not build against the current names in the game, menu, scrolling-text and score-store classes. Separately, the third icon in the options row shows the reset picture where the high-score picture belongs. Saving is pointless if Continue ignores what was saved, so it should resume properly.

Right now, when the main canvas handles Continue (top focus 0, in both the key and the pointer handlers), it reloads `midlet.settings` and copies `HighScoreStore.score1` to `score4` into `topScore1` to `topScore4` on the game state. Then it calls `startGame()`. New Game sets `level` to `startLevel` and calls `continueGame()`. Those names do not match the game state as it now stands. The game state has `score`, `level`, `lives`, `timeLeft`, and two entry points. `restartGame` starts everything over. `resetGame` starts the current level over and keeps score, lives, level and timeLeft. So the saved values land nowhere useful, and the two buttons call routines whose meanings do not fit them.

The store defines what the saved values mean. `saveProgress(level, score, lives, timeLeft)` writes four ints in that order, and `load` reads them back into `score1` to `score4`. So `score1` is the level, `score2` the score, `score3` the lives and `score4` the time left. On Continue I assign `gameState.score` from `score2`, `level` from `score1`, `lives` from `score3` and `timeLeft` from `score4`. Then I call `resetGame()`, because it sets up the level without wiping those fields. Calling `restartGame()` here would throw the restored values away. New Game is the opposite case: it wants a clean slate, so it calls `restartGame()` after setting `level` to `startLevel`. In the pointer path, `level` is still set to `startLevel` before the load, but the restored `score1` overwrites it, so the saved level wins.

Time left is the edge case worth thinking about. The game counts `timeLeft` down once every 20 ticks. The level-end branch now resets `timeLeft` to 61 when it reaches zero. A game saved from the level-end screen therefore comes back with a full clock, not zero, and Continue will not end the level at once. A save made mid-level restores whatever time was left. If no game is saved, all four values are 0. That path should be unreachable, because Continue is greyed out while `toggleOn` is true, but I want to keep that guard in mind.

The rest is name alignment, so the class builds and the shared state stays in sync. The in-game menu object on the game state is `menu`, not `menuScreen`. The sound and vibration toggles on this canvas therefore update `midlet.gameState.menu.buttonImages`. The in-game `MenuScreen` updates `midlet.menu.bottomImages` in return, so both screens keep showing the same on/off icon. The help/list screen resets `ScrollText.scrollOffset` and `scrollPixels`. The delete-scores confirmation sets and opens `scoreStore.storeName`; the record-store field is named `storeName`. I keep the store name it assigns unchanged here, though whether it should match the saved-game store needs a separate look. In both places where the bottom row is built, the third icon becomes `ImageBank.highScoreImage` instead of `resetImage`.

Other call sites move in step with this. The splash screen advances a level by setting `timeLeft` to 61, bumping `level`, then calling `updateLevelDigits`, `resetGame` and `midlet.menu.showScreen(game)`. The in-game menu's save option clears the stored game, calls `saveProgress` with the host's level, score, lives and time left, and returns to the main menu with `toggleOn` false so Continue is enabled. The game state needs `tickCount`, `frameCounter` and `startLevel` visible at package level for those callers.

For tests, the new start test pins the main menu at 240 by 320 with Continue covered while nothing is saved. I also want a test that saves a game from the in-game menu, returns to the main menu and presses Continue. It should check that level, score, lives and time left equal the saved values, and that New Game instead starts at `startLevel` with a reset score. A third check should save at the level end and confirm the restored game has 61 seconds on the clock.